The station tool can only work with node types. It refuses a data species, even when the subsystem registers that species and the species names a custom editor. That leaves no way to try an editor, such as the one for the OSS table, the way the station's property sheet would open it. I want to name such a species on the command line, get its editor in a window on a fresh value, edit it, and have the resulting value printed when I close the window. Without a display, the tool should refuse plainly.

Right now `make` requires a dotted type whose directory `isDirectoryVisible` reports as shown. Only then does it load `norderio.smartware.` plus the type and call the no-arg constructor. A missing class or missing constructor both become "no type". `main` then sends an `ExecutableNode` to `run`, and anything else gets "is not a node type". So a data species can't get through. Its directory may not be visible, and even if it is made, `main` rejects it.

I'll change `make` to resolve the class first, so "no type" still covers a class that can't be found. Then I'll accept the class if the subsystem registered it as a data species. `getDataSpecies()` is probably a map, and the class would be one of its values. Otherwise the old directory test applies. I'd rather ask the subsystem what it registered than list editor-bearing packages by hand, because that is the host's own notion of what exists. Only after that check do I construct the instance. A type with no dot now reaches the registration check instead of being refused outright.

In `main` I'll add a second branch. It applies when the made object is a `DataSpecies` whose `getEditorClassName()` is non-null, and it hands off to a new `edit`. The refusal text changes to say the argument is neither a node type nor a data species with an editor. A species without an editor still falls through to that refusal.

`edit` first refuses when `GraphicsEnvironment.isHeadless()` is true, since a window can't open there. It loads the editor by its class name, casts to `BaseCustomEditor`, and builds everything on the event thread through `invokeAndWait`. The order follows what the property sheet does: `doSetValue` before `doInit`, then the editor goes into a `JFrame` titled with the species' simple name. I use `DISPOSE_ON_CLOSE` and a window listener that counts down a `CountDownLatch` in `windowClosed`. The main thread waits on the latch instead of blocking inside the event thread. Once it wakes, it prints `doGetValue().toString(null)` and calls `System.exit(0)`, so no leftover AWT threads keep the process alive.

Edge cases: an editor class that isn't a `BaseCustomEditor` or can't be built ends in an exception rather than a refusal. The printed value is whatever the editor returns, which for the OSS table should be the same object it was given. Any further registration of the OSS table species and its editor still needs a look in the subsystem itself.

The window path can't run headless, so tests should target the editor directly, in the same order the station uses. For the OSS table editor, the test should open it on a new `OssTable` and check for 50 rows and 9 form fields. Selecting a row should fill the float and boolean fields from that entry. Modify should change only the selected entry, update that row's display text, leave neighbouring entries equal to before, return the same table from `doGetValue`, and fire exactly one "editorEvent". With no row selected, modify should leave the table equal to a fresh one.